Constructors and mappers across the project run their null-parameter checks through a class called RtlTextKt. It is imported from several unrelated packages (intrinsics, util, z, runtime), and the name says nothing about null checking. These checks should go through the standard Kotlin runtime null check so they are consistent and readable.

Today ClearanceRepositoryImpl's constructor calls RtlTextKt.checkNotNullParameter on clearanceRemoteDataSource before storing it. RtlTextKt here is imported from a package named intrinsics. Elsewhere the same name comes from util, z or runtime. The name suggests right-to-left text handling, which has nothing to do with parameter checks. That mismatch makes the code misleading, and the scattered packages are probably fragile at compile time. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the helper these checks are meant to use, and it takes the same (value, name) arguments, so each call site swaps in directly. I'll do that rather than add a local helper or hand-written null checks.

The behaviour I intend to keep is that a null argument is rejected before the field is assigned, so the field is never null. The same replacement is needed in every file that imports RtlTextKt, including ones not yet covered, so I should search for every remaining import. A test should pin down that passing null throws and that the exception names the parameter, for example "clearanceRemoteDataSource".